On the scene detail screen, after switching to the schedule tab, users can't reliably reach the send button to post a comment, though it should be visible and usable there. The tests still pass because a programmatic click ignores visibility. The button must actually be shown, and the tests should catch it when it isn't.

The scene detail tests click the schedule tab (scene_detail_schedule_tab), type into input_text and call performClick on send, then wait until SceneServer.comments() grows by one. performClick fires the listener whether or not the view is on screen, so these tests go green even when the comment bar is hidden or collapsed under the schedule tab. That is how the real user-facing problem slips through. The fix belongs in the detail screen itself, probably in the layout or the tab-switching code that controls the input bar's visibility. It should not be handled by loosening the tests.

For the tests, I check isShown on send right before typing each comment. isShown walks up the parent chain, so it also fails if an ancestor container is hidden. In the paging test I assert inside the loop of 21 posts, since the bar might vanish after a send or a list refresh, not only on the first attempt.